The game controller still depends on the old item package (its bitmap loader, item data and item effect types), while the item view, the menu bar and the native library listener now use the model and util types. Reserved items in particular are now saved as a different serializable type, so the controller must read and forward them in that form, or reserved items stop reaching the remote system. The controller's public entry points and posted tasks should also follow the names the rest of the app now uses. Separately, a "202" response with no remote system should pause the local system, not delete its save data.

Today the controller imports item.BitmapLoader, item.ItemData and item.ItemEffect. The surrounding code has moved on: ItemView and MenuBarView work with model.ItemEntry and sns.lib.net.api.ItemSlot, and uk_LibMethodListener now implements GameDataProvider with a setItems that takes util.DataSlot[]. The controller has to agree with those types. UseItemEffect forwards straight to menuBarView.UseItemEffect, so its parameter becomes ItemEntry. The bitmap loader import moves to util.BitmapLoader.

The main data change is the reserved items. Two places load "reserveitem" + slot for slots 0 to 3 through FileStore.loadObject and cast the result to ItemData. The first collects item.itemId into a list. The second, applyReservedItems, copies category, count, effect, duration and param into values[slot][0..4] for the remote system. The stored class is now DataSlot. Its own comment describes paramA through paramD as the server's item id, user item id, use limit and expiry, so the id list reads paramA. The five forwarded values come from typeId, subId, paramB, paramC and paramD. I am matching the field order the new writers use, so whatever writes "reserveitem" slots needs a look to confirm it fills these fields the same way. Null slots still get -1 in every column, as before. One edge case remains: a slot saved earlier as the old class will not cast to DataSlot. I need to check how FileStore.loadObject handles a class it cannot resolve, because a ClassCastException here would break startup for existing users instead of just leaving the slot empty.

The posted Runnables need the names the rest of the code uses now. The per-mode tasks for view modes 3, 4, 5 and 6 each did the same job for a different mode. One ViewModeTask that takes the mode is simpler than four near-identical classes, and the guard in each opener stays the same: viewMode is 0 or the target mode. Two package-private helpers let those tasks set isGameStarted to true and clear isLoading without reaching into fields. Several public methods also get the names their callers now expect: isGameStarted becomes getGameStarted, getUrlList becomes getResourceList, isItemUsable becomes checkHitFlag, postResetTask becomes resetDataPanel, openItemViewAt becomes openItemWithPos, and the mode openers get descriptive names except openViewMode5. Every call site must change along with them. Only the name of checkHitFlag changes; its payout-cap logic stays as it is.

bitmapToPng now declares IOException. ByteArrayOutputStream never actually throws here, but declaring it matches how callers already wrap it, and MenuBarView already imports IOException. Callers that do not catch it will need a try block.

The one behavioural change is in the "202" handling. When remoteSystem is null, the controller currently calls localSystem.deleteData(). That throws away local state on a response that should only stop play. Calling pause() instead keeps the data. The surrounding try/catch and the dialog flag reset stay unchanged.

Tests should pin down several things. On a "202" with no remote system, pause() is called and deleteData() is not. applyReservedItems maps DataSlot fields into the five columns in the stated order and writes -1 for missing slots. The reserved-id list holds paramA. Each view-mode opener posts only when viewMode is 0 or its own mode. checkHitFlag gives the same results as before at the slot and pachi caps.